Several comments in the contact-editing screen are garbled or misleading. The field and setup comments for the short-number dialog, the reminder popup and the avatar popup read "弹一个框" instead of "弹框", and one repeats it twice. The note on branch order in the contact-detail setup says an admin viewing "any other type" matches no branch, which leaves it unclear which types are meant. I want these comments to read correctly and to say exactly which cases fall through, so that anyone reading the admin logic isn't misled. The code's behavior should stay the same.

The activity declares editDialog, editPopET and remindPop with Chinese end-of-line comments. They are meant to say "short-number dialog", "content box in the short-number dialog" and "friendly-reminder popup", but the word for dialog comes out as "弹一个框", and on remindPop it appears twice. The setup code that inflates dialog_edit, pop_set and pop_header_edit has the same wording in its section comments. None of this changes behavior, but it reads like noise, and a reader who searches for "弹框" to find the popup code misses these places.

The branch-order comment matters more. It explains that admin-on-self is tested first and that a type "4" contact only arrives once the type "2" test has failed. It then says an admin viewing "any other type" matches no branch and every row stays inert. "Other" could mean any type besides "4", or besides "2" and "4", and neither is right if type "3" also has an admin branch. As I read the branch chain that follows, the admin cases are keyed on "2", "3" and "4". So the accurate statement is that an admin viewing a type other than those three falls through with inert rows. I'll check the conditions again before I commit to that wording, because the whole point is that the comment matches them exactly.

I'm changing only the comment text. I won't restructure the branches or add a fallback branch for admins with other types. That would change what users see, and this task is about documentation. I'll also leave the inert-rows case as described, not argue for or against it. Keeping "弹框" consistent across the field declarations and the setup comments keeps them searchable.

Similar comment corrections are going into other screens at the same time, such as the course list, battery bands, reminder weekday string, safety-area naming, silence toggle and BLE connect notes. Each of those is independent of this file. There's no behavior to test here. A build confirms nothing else changed, and a reviewer checks the new branch comment against the actual type conditions in the if/else chain.